JSON parse failures are logged through an unclear helper, p.a.b_2, instead of the Timber logger the rest of the app is moving to. Parse errors should show up in Timber at error level. Callers also want simple static calls to serialize any object to a JSON string and to parse a string into a given class.

In the parse failure path, JsonUtils reports the error, prints the stack trace, writes "json parse  %s" with the exception message through p.a.b_2.b, and also does a Log.d. That helper's name says nothing about what it does. LogUtils is switching its b_2.a calls to Timber.d in the same effort, so I route this failure to Timber.e. I keep the format string and arguments as they are and leave reportParseError and the Log.d call untouched. I use the fully qualified timber.log.Timber to avoid adding an import, though an import would be cleaner if this file has one free.

For the conversion entry points, I add objectToJsonString and fromJson as thin wrappers over the existing toJson and fromJsonStringClass. That way parsing behaviour, including returning null on failure, stays in one place. fromJson keeps the JsonInterface bound and the @NonNull class parameter.

I still need to check that no other code uses p.a.b_2 before dropping the dependency. A test should pin down that a round trip through both wrappers gives the same result as the underlying methods, and that malformed input still returns null.